Option declarations in the report and validator plugins wrap their short-option letters in an explicit Character.valueOf(...) call when constructing CmdLnOptionExt. This is noisy boilerplate. The declarations should read with a plain char literal, and option behaviour and help text should stay exactly the same.

Right now AnonymizerFacade builds outputFilenameOption with a CmdLnOptionExt constructor that gets the name "outputFilename" and Character.valueOf('f'). Other plugins do the same: XmlValidatorFacade for the 'l' and 's' flags, and TaxAccountingReportFacade when it reassigns languageOption. The explicit boxing adds nothing, because Java autoboxes a char literal to Character when the parameter is Character. If the constructor takes a primitive char instead, passing the literal is the natural form anyway. I still need to check the CmdLnOptionExt constructor signatures to be sure a bare 'f' resolves to the same overload and does not hit an ambiguous or different one, for example an int or String variant.

So I'm swapping each Character.valueOf(x) for the literal x. I'm not adding a helper or a new constructor, since the literal is already the simplest way to write it. The chained setters, descriptions and the getOutputFormat()-based default filename text stay unchanged. A test should confirm that the parser still recognises -f, -l and -s and that the help descriptions are the same.